Starting an issue download saves its parameters right away, even if the archive never answers. A later IssueMeta then finds saved state for a download that never began and tries to continue it. Download state should be persisted only once the archive server has actually responded.

Today startDownload sets the URLs, versions, sizes and flags, clears mDownloaded, and calls saveDownloadState before startLoading. The saved state is there so that a later IssueMeta can resume after an interruption. But a request that fails before any response still leaves that state on disk, and the next IssueMeta treats it as resumable. The state is also saved again in loadContextReceivedRequiredArchiveSize after mArchiveSize is updated. I will replace both saves with a single save in loadContextReceivedResponse, before the delegate is notified. That makes "the archive answered" the point from which resuming is possible, and I will update the javadoc to say so.

Dropping the save from the required-size callback means mArchiveSize reaches disk only if it is already set when the response callback fires, or if some later save picks it up. I still need to check that ordering in IssueLoadContext.

A service-level test should show two things. A successful download through IssueDownloadService still produces the reading intent. A request that never gets a response leaves no resumable state behind.